The comment list binding does not compile against the standard Android toolchain. It imports its lookup helper from a bare `viewbinding` package, not from the AndroidX view binding library, and it reads view IDs from `R.ViewIds` instead of the generated `R.id` class. Neither exists in a normal build. The sibling bindings in the project have the same problem. The binding should resolve against the real AndroidX view binding artifact and the standard resource ID class, so the project builds. Its behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view reporting.

Right now `CommentListBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a constant, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the throw after the block reports which ID was missing. The order matters. `id` has to be assigned before the lookup so the error names the right view, and the comment in the file already warns about swapping those steps. The logic is fine. What is broken is the two names it depends on. `viewbinding.ViewBindings` is not the AndroidX class, and `R.ViewIds` is not what aapt generates. Resource IDs live under `R.id`, and the helper lives in `androidx.viewbinding`.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and rename every `R.ViewIds.x` to `R.id.x`, keeping each identifier's spelling exactly. That includes the camelCase `listContainer`, which has to match the layout as written. I could add a local helper or a shim class named `ViewIds` to keep the old references compiling. That would only hide the mismatch, though, and the AndroidX helper already does what the code expects. So I'm aligning with the library and not inventing a compatibility layer.

The related files need the same treatment. `InboxItemListBinding`, `MediaPagerBrowserBinding` and `DescriptionBinding` call a `viewutil.ChildViews.find` helper, which I'll swap for `ViewBindings.findChildViewById` at the same time. `ImageAlbumBrowserBinding` needs only the import and `R.id` fix. The ButterKnife-generated `ThingItemFragment_ViewBinding` uses an unclear `c_2` helper, which becomes `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. I should grep for any remaining `R.ViewIds` or `viewutil` references, and the build dependencies probably need checking to confirm the view binding artifact is on the classpath.

A test should inflate each layout and confirm that `bind` returns with all fields non-null. It should also remove each child in turn and assert that the exception names that child's resource ID. If `recycler_view_progress` is present but its contents are incomplete, the failure should come from `ProgressBinding.bind` and not from this binding.